The free-port helper relies on constants named only after their values, MAGIC_10000 and MAGIC_10, so a reader cannot tell what they mean. Give them names that say what they do: the random port base and the number of attempts. Behaviour must not change.

The lookup loop runs MAGIC_10 times. On each pass it picks a candidate port as MAGIC_10000 plus Math.round(Math.random() * MAGIC_10000) and then tries to open a ServerSocket on that port. The names were probably chosen only to get past a magic-number check. They say nothing about purpose, and if someone later edits one value, the name stops matching. I will rename them after their roles, RANDOM_PORT_BASE and MAX_TRIES. The range expression keeps the same arithmetic, so the results stay the same.

The 10000 constant does two jobs: it is the offset and it is the width of the random span. I could split it into two constants, but that would add a concept nobody needs right now. Both fields are private, so nothing outside this class refers to them. As I read the expression, the candidates fall between 10000 and 20000 inclusive, and that stays true. A test could pin that any port returned lies within those bounds.